Component-method null checks in this adapter and across the UI layer go through `d2.e.a.e.d0.e.b`, a helper whose name says nothing about what it does. It should be replaced with a clearly named null-check that reads plainly and gives the same failure message.

In `WorkoutDetailHeaderItemDelegateAdapter`, the view holder gets the `PresentationComponent` from the view and pulls `brandingColors()` from the application component. Before assigning the value to `colors`, it passes it to `e.b` with the message "Cannot return null from a non-@Nullable component method". The only thing tying this to a null check is the message text, because the class path `d2.e.a.e.d0.e` is unclear. I want to use `dagger.internal.Preconditions.checkNotNull` instead. It states the intent, and it is probably the check the injection framework uses for this exact guarantee. I will keep the message string as it is so that a failure reads the same.

The same import and call swap has to happen in the other files that use `e.b`: the dialogs, chips, view holders, the Kotlin activity and the Kotlin fragment. `StrengthSetContainerView` also calls `e.c` for the invalid-position message, and that becomes a warning through `Log2`. A test should pin down that a null `brandingColors()` still throws with that message and that a non-null value ends up in `colors`.